The app reports its version to the backend as a hard-coded "292", both in the "ver" query parameter added to every request and in the carrier-data request body. Each release therefore risks sending a stale version. The reported value should always match the app's real build version.

Right now the interceptor in RetrofitService rebuilds each request URL with "uid" from MyApplication.uuid and "ver" set to the literal 292 turned into a string. RetrofitCarrierRepository does the same thing when it builds ApiRequestDto for loadCarrierData. The number is written out by hand in two places, so it drifts the moment the build's version code changes. I could pull it into one shared constant, but that would still need a manual bump on every release. Reading BuildConfig.VERSION_CODE ties the value to the build configuration itself, and it still goes out as a plain integer string, so the wire format stays the same.

Both call sites need the BuildConfig import and the same swap. I should also fix the comments that describe the value as "292", because they will be wrong afterwards. A good test checks that the outgoing URL's "ver" parameter, and the version in the DTO, equal BuildConfig.VERSION_CODE as a string. The "uid" parameter and the request's method, headers and body should come through unchanged.